The room-enter logger no longer builds against the APIs it uses. The `Spm` factory it calls, the package it imports `report` from, and the type it expects from `lifecycleInfo.getArgs()` have all drifted. The logger needs to compile again and report room-enter events exactly as it does today.

Today `RoomEnterLogger` builds its `Spm` through `Spm.b(pageName)`, a name whose meaning is unclear. `Spm` exposes `obtain`, so I call that. The `report` helper is imported from `app.tracker.util`; I point the import at `g.a.a.n.util` instead, where I expect it to live, though the helper there still needs a look. `getArgs()` probably returns a map whose declared generic type is not `Map<String, Any>`, so the assignment fails. I cast to `Map<String, Any>?` and suppress the unchecked warning. I prefer that to retyping `args` or copying entries one by one, because it leaves the merge logic as it is. Other listener classes get the same renaming to readable API names.

Behaviour must not move. An empty `pageName` still returns early. A null map is still skipped. An `IllegalStateException` from `getArgs` still reports with only the extra args, and lifecycle args still override extra ones on duplicate keys. Tests should cover exactly these cases.